When adding the study-reminder calendar event fails with an exception, the app still saves the event locally and uploads it as if it succeeded. The server and local state then disagree with the device calendar. The failure should skip both the save and the upload, as a null insert already does. Separately, the cursor used to delete existing reminder events should always be closed, even when deletion throws.

Right now the insert block handles two failures differently. If `cr.insert` for the event returns null, the elvis `return` leaves the function, so `DataStoreProperty.spCalendarEvent` is never written and `upload(reminderOpen, calendarEvent)` never runs. If the event insert or the reminder insert throws, the catch only calls `printStackTrace()`, and execution falls through to the save and upload. The existing comment even says so. The fix is to return from the catch as well and rewrite the comment to match. I prefer this to moving the save and upload inside the try, because that would also silently swallow exceptions from Gson or `upload` under the same catch. One edge case remains: if the event insert succeeds but the reminder insert throws, we now skip the save and upload while an event is left in the calendar. Presumably the delete-by-title pass cleans that up on the next attempt, but I should check that it runs before re-adding.

In the delete routine, `close()` sits after the loop, so an exception from `getColumnIndexOrThrow` or `cr.delete` leaks the cursor. I'll wrap the loop in try/finally inside the `apply` block. `use` would also work, but try/finally keeps the existing structure. A test should check that a throwing insert produces no save or upload, and that the cursor is closed when delete throws.